FilterActivityTest posts its filters-updated event through a call with an unclear name, e2.e_2.b().e(...). That call is hard to read, and it may not hit the same bus the activity listens on. The test should post the event through the app's standard event bus, so the test stays readable and keeps checking the activity's real subscription path.

The test saves a third filter ("3", "Social") into Hawk under "user_filter". It then posts a FiltersUpdatedEvent through e2.e_2.b().e(...). Finally it checks that activity.messageReceived is true and that the list adapter has three items. That helper chain has an unclear name and says nothing about which bus it targets. The activity probably subscribes through greenrobot's EventBus default instance, so the test should post to that instance directly. Keeping an opaque wrapper would tie the test to whatever that helper happens to return.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new FiltersUpdatedEvent()). The assertions stay the same. The sketchy point is registration. The activity must already be registered on the default bus when the post happens, or messageReceived will stay false. Other production code may call the same helper, and that still needs a look. The test should keep pinning down both that the event is delivered and that the adapter refreshes to three items.